The text sticker screen gets its preferences from a shared helper class in a separate styleables package rather than the standard Android default shared preferences. Settings such as saved text options should come from the app's normal default preference store, without relying on that helper.

Right now onCreate in TextStickerAct assigns prefs from PrefsHelper.getPrefs(this), imported from the styleables package. I can't tell from here what store that helper returns. If it is not the default store, values written elsewhere through PreferenceManager probably don't show up on this screen. Replacing it with PreferenceManager.getDefaultSharedPreferences(this) makes the screen read the app's standard default store. That is the conventional call and doesn't need the extra package. The other option, keeping the helper and changing what it returns, would leave this activity tied to a class that other files are also changing in this effort.

The import list needs android.preference.PreferenceManager added and the PrefsHelper import dropped. I still need to search for any other PrefsHelper callers, and for keys that were written to a named store, because existing users could lose stored values if the helper used a different file. The ad initialisation in the try block stays as it is. A test should launch the activity, write a value through the default preferences, and check that prefs returns the same value.